Many screens set their empty/loading layout with bare numbers such as setErrorType(2), setErrorType(1) or setErrorType(4). Nobody can tell which state each number means without opening the layout class. The calls should use the layout's named states, with the same on-screen behaviour.

In the wiki category pager fragment, the empty layout gets state 2 while categories load, 1 when the returned list is empty, and 4 just before the pager is set up. Sibling screens do the same with 5 for failed page loads. The numbers behave correctly, but they hide their meaning: a reader has to check EmptyLayout to learn that 2 is loading, 1 is an error, 4 hides the layout and 5 is no-data. Any mismatch is easy to miss in review.

I'll swap each literal for the matching EmptyLayout constant: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA. I'll check each constant's value against the literal it replaces so behaviour stays identical. This fragment probably already imports EmptyLayout, since it casts to it. Helper classes in other packages (web view clients, listeners, receivers) need the import added. No new test logic is needed, but the existing loading, empty and success paths should still show the same states.